The save screen has several small bugs that show up in everyday use. When editing an existing saved record, the screen can crash if the stored date/time string has fewer fields than expected, instead of just showing an empty name. The timestamp recorded on a save uses the week of the year where the month should be, so saved dates are wrong. Restoring a database file that lacks the places table is treated as valid. A data backup that throws an error still tells the user it succeeded. All four should behave correctly.

In the edit path, the code splits the shrDateTimesaveme preference on "/" and reads index 7 directly into edtSaveName. The default value is "0", and older or malformed entries may have fewer parts. Either case throws ArrayIndexOutOfBoundsException before the button text switches to "Update" and btnNew becomes visible. I'll check that the array has more than seven elements and otherwise set an empty name. That way the rest of the update setup still runs. In the save handler, the variable called month is filled from Calendar.WEEK_OF_YEAR, which is plainly wrong. The fix is Calendar.MONTH plus one, since Calendar months are zero-based and the stored date is meant for people to read.

In the database check, isTableExists(tmpDb, "Places") is called and its result ignored. A file that opens read-only but has no Places table passes validation. I'll branch on the result: close tmpDb and return false when the table is missing. I close it before returning so the handle doesn't leak. The existing catch blocks still handle files that fail to open.

For the backup task, doInBackground wraps exportValue and backupDatabase in a try that swallows every exception. onPostExecute then always shows the "All your Data has been backed-up" message. I'd rather not restructure the AsyncTask's result type. A boolean field on the task, starting true and cleared only after both calls return, is the smallest change. onPostExecute dismisses the dialog first, then shows a "Data backup failed" toast and returns early if the flag is still set. This assumes backupDatabase reports failure by throwing. Whether it can fail silently still needs a look.

Tests should cover a short date string, which must give an empty name and no crash. A save in December must record 12. A database without Places must be rejected. A forced exception in the export must produce the failure toast and not the success message.